Selecting several orders in the order list should notify the list screen's filter observable, the same way the product list is meant to. Today the order list adapter has no reference to that observable, so selection changes cannot reach the screen. The flex-value coloring call also needs to follow the helper's clearer name.

Today PedidoListAdapter carries its configuration as public fields that the screen sets after construction: showRating, dateFormat, objectCallback, defaultIconRes and coinDrawable. None of them is the screen's filter observable, so the multi-selection logic has nothing to notify. I am adding a public java.util.Observable field in the same style, with a short comment. I am not adding a constructor parameter, because that would break the existing pattern and every call site. ProdutoCursorAdapter gets the identical field so both selectable lists are wired the same way.

The field starts null until a screen assigns it. I still need to check that the selection code guards against null, or that every screen creating this adapter sets it. While I am in the flex-row binding, I am switching the FlexTotals.applyColor call to colorNegativeRed. The new name says what the helper does: it colors negative values red. This only compiles if FlexTotals probably renames the method at the same time, so other callers need a look too. A test should confirm that toggling a selection reaches observers registered on the assigned observable. It should also confirm that a negative flex value still renders red with its formatted text.